The date-of-birth picker in the registration screen keeps its state in fields named year1, month1, day1 and date1, date2, date3. These names say nothing about what they hold, so anyone reading the "after today" check has to trace the parsing to see which date is the user's pick and which is the current day. I want meaningful names here so the validation reads plainly, with no change in behaviour.

In the picker's date-set callback, the chosen year, month and day are copied into year1, month1 and day1. date1 is parsed from those values with sdfserver, adding one to the 0-based month. date2 is parsed the same way from mYear, mMonth and mDay, which hold the current date. The check date2.before(date1) then rejects a future date with an "Invalid date" toast. The logic is correct, but which operand is "today" is hidden behind numbered names. I will rename year1, month1 and day1 to selectedYear, selectedMonth and selectedDay, date1 to selectedDate, and date2 to today. The condition then reads today.before(selectedDate), which states the rule directly. date3 is declared next to them, but I expect nothing assigns it. I will drop it from the declaration after a project search confirms it has no other uses.

The other triple and date fields may be used outside this callback, for example when building the request or filling textInputDOB. I need to check those uses and rename them too so the class still compiles. Nothing else changes: the parse format, the month offset, the comparison direction and the toast text all stay as they are. A test should confirm that today's date is still accepted, tomorrow is rejected with the toast and leaves the field unchanged, and a past date fills the field as before. I am making the same kind of clarity renames in the share text in SettingFragment and the support WebView field in SupportActivity.